The boss home screen misbehaves in several ways. If the head or banner request does not come back successful, the resume list never loads. Resume rows can land in the wrong spots when the head or banner data is empty. The "no data" notice does not appear for a category with no resumes. Each reload of the category tabs seems to stack up tab-selection handling. When an action behind the progress dialog fails, the dialog stays on screen. The home screen should always show resumes, place rows consistently, report empty categories, and clear the dialog after a failure.

Loading is chained: the head request calls getBanner(), and the banner request calls getResumes(). In both callbacks the next call sits inside the httpSuccess branch. So if either earlier request does not succeed, the resumes are never requested. Head and banner are decorations, and their failure should not block the main list. I am moving the next call outside the success check in both callbacks so the chain always continues. Any head or banner data already held is reused.

In the resumes callback, the head map and the banner map go into mDataList only when they are non-empty. That means resume rows start at index 0, 1 or 2 depending on what the earlier requests returned. The adapter probably renders the first two positions as head and banner, though I still need to check how it picks view types. On the first page I will always put mHead and mBanner first, right after clearing the list, so resumes always start at the same position. I will add a short comment explaining why. One side effect is that mDataList is never empty on page 0. The existing no-data check on mDataList.size() could then never be true. I will base it on mList.size() instead, meaning the resumes actually returned. I need to confirm mList cannot be null at that point. The code above guards the addAll, and the new check runs after that guard.

The tab setup runs a loop that adds the tabs and then calls addOnTabSelectedListener. I expect it runs on every subcategory load. Each run adds another listener, so one tab change can trigger the reload several times. I will call clearOnTabSelectedListeners() right before adding the listener. That is simpler than keeping a single listener field around.

Separately, the failure() callback further down shows a toast but leaves mDialog visible. I will dismiss the dialog there as well.

A test should check these cases:
- resumes still load when the head or banner request fails,
- resume rows begin at index 2 on page 0,
- an empty resume page shows mNoData,
- reloading tabs fires the selection handler only once,
- the dialog is dismissed on failure.